Helper calls for logging and string building are spread across many near-duplicate names. Examples are `LogFormat.build`, `append`, `buildString` and `finish`, which all join a builder with a value and a suffix, plus `ViewBindings.logWarning` beside `warn`. Call sites should use one consistent name per operation so the code is easier to read and maintain.

In this file the WebView load-failure path builds its message with `LogFormat.build(builder, ", Failing URL: ", failingUrl)`. The aspect-ratio fallback logs "Undefined target aspect ratio: " through `ViewBindings.logWarning`. Elsewhere the same builder-plus-value-plus-suffix joining appears as `append`, `buildString` and `finish`, and warnings already go through `ViewBindings.warn`. That means several aliases exist for one behavior. I am settling on `LogFormat.concat` for joining and `ViewBindings.warn` for warnings, since both names are already in use. That beats adding yet another name, and it lets the redundant aliases go.

This file needs just the two call-site renames. Other files move to the same names, for example `isLoggable`, `fileExists` and `appendThrowable`, and I still need to confirm that `concat` accepts the argument shapes used here. A test should pin down that the WebView error message text and the warning tag and text stay exactly the same.